String resource ids are referenced through a class called StringIds2, while the other resource id holders use plain names such as ColorIds, DimenIds, ViewIds and ImageIds. The odd suffix is confusing. Every use, including the background gradient colours in AppState, should refer to StringIds, so that the naming stays consistent and easier to follow.

In AppState, the background gradient code builds two arrays of string resource ids, startColors and endColors. Each has six entries, bgStart1 to bgStart6 and bgEnd1 to bgEnd6, whose text is later parsed as a colour. All of these ids come from StringIds2, as do the messages in TarhimDialogPlayer and PrayerSoundDialog, the snackbar format in PrayerScheduleAdapter, and the holiday names in CalendarRenderer. The trailing "2" has no clear meaning next to the sibling holders, so I am renaming the reference to StringIds in every user rather than adding an alias class, which would leave two names for one thing.

The change is purely a rename. The import and each field reference switch over, and the arrays keep the same six entries in the same order. The index reset above 5 is untouched, so colour selection behaves as before. The holder class itself probably has to be renamed in the same step. I still need to check the remaining users so nothing still imports the old name and the build compiles. A test need only confirm that the gradient arrays and the dialog messages still resolve to the same resources.